The goods module still imports the video query result bean from the homepage model package, which ties goods screens to homepage code. The bean should come from a shared business-level location, so goods and other modules can use video query results without depending on homepage.

This file imports QueryVideoResultBean from com.jalnelix.android.wdb.homepage.model, next to QueryVideoUrlRequest from the homepage request package. Several other goods classes have the same import. The bean is being moved to com.jalnelix.android.wdb.business.common.video so the type sits in shared business code. I could instead keep a homepage-side copy or alias, but then two bean types would drift apart. Updating every import to the single shared class is cleaner. The QueryVideoUrlRequest import still points at homepage, so that request probably moves separately and needs a look.

In the shared bean, videos exposes the URL through getVideoUrl() instead of a public videoUrl field. EvaluateHorizontalAdapter already needs that accessor change. In this file, any direct read of videos.videoUrl has to switch the same way, or the build breaks. The adapter's null checks on resultBean and resultBean.videos stay as they are. A test should confirm that a parsed response still fills in the comment's video URL.